The fund details view model factory for the limited partner screens is written against interface and helper names that are unclear, not the dependency injection library's own factory and provider contracts. Reading it, one cannot tell what it implements, what its four inputs are, or what is done to the view model before it is returned. It should say plainly that it is a standard injection factory, fed by standard providers, that refuses a null view model from the module. This matters so the class can be understood and checked, and built against the real library.

Today LpPortfolioFundDetailsModule_Companion_ProvideViewModelFactory implements La.b_2 and keeps four fields of type pb.a_2: the fragment, the LpPortfolioCoordinator, MobileAnalytics and the Navigator. The constructor and the static create take those same four pb.a_2 values in that order. The static provideViewModel builds the LpPortfolioFundDetailsViewModel through LpPortfolioFundDetailsModule.Companion.provideViewModel, passes it to U7.b_2.j, and returns the same reference. The names La.b_2, pb.a_2 and U7.b_2.j are unclear, but the shape of the class matches a Dagger provides-method factory: one provider per input, a create that forwards to the constructor, and a check on the provided value before it is returned.

The fix is to put the real contracts in place. The class will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the check will become Preconditions.checkNotNullFromProvides. I keep Provider raw, not Provider<LpPortfolioFundDetailsFragment> and so on. The sibling factories for the document list, board consent approval and security details are being moved to the same raw types in the same pass, and whatever get() does with casts stays the same. Adding generics to only this factory would leave it unlike the rest and would touch get(), which this change has no need to reach. Field names, parameter order and the body of provideViewModel apart from the check stay the same, so call sites that pass arguments by position keep working as long as the objects they pass satisfy Provider.

The edge cases are about behaviour, not just names. I am assuming U7.b_2.j was the null check on a provides result. Preconditions.checkNotNullFromProvides throws when the module hands back null, and I need to confirm the old helper did the same and did nothing more. If it returned a value or had side effects, swapping it in silently would change what happens. I also need to check the component wiring that calls create. Anything that builds this factory with pb.a_2 objects has to be given Provider instances, or the component will not compile. Those call sites still need a look across the project.

A test should pin down three things. First, create with four providers gives a factory whose get() returns a view model built from the values those providers return, with the inputs reaching the companion in the same order. Second, the static provideViewModel returns exactly the instance the companion produced. Third, if the companion yields null, the call throws, probably a NullPointerException, and does not return null to the caller.